The Compose lambda classes in the profile presentation code are typed against `q0.m_2` and cast their composer to `q0.p`. They call members with unclear names like `L()`, so the code is hard to read and to maintain. Each class, starting with `ThemeModeText`, should take a standard `androidx.compose.runtime.Composer` instead, use the readable runtime method names, and behave exactly as before.

`ThemeModeText` implements `(m_2, Int) -> Unit` and casts the composer to `p`. It draws the label "light theme" or "dark theme" through `a5_2.b`, depending on `isDarkTheme`. It draws only when the low two bits of `changed` are not 0b10 or `x()` returns false. Otherwise it calls `L()`, which is skip-to-group-end.

I'll change the function type and parameter to `Composer` and add its import. I'll drop the `q0.m_2` import but keep `q0.p` and the wildcard for now. I'll replace `L()` with `skipToGroupEnd()` and update the comment to match. The skip condition stays exactly as it is. `x()` keeps its current name, because I'm not yet sure what it maps to, and the casts now target `Composer` too. In the sibling classes, `composer.p(false)` also stays unmapped.

The same rename runs through `ThemeModeIcon` and the dialog and shop contents. There, `Q`, `G`, `a0`, `h` and `f` become `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changedInstance` and `changed`. I still need to check that `x()` and `p(false)` resolve on `Composer`, probably through the `q0` imports, and that the file compiles. A test should pin down two things: the label text flips with `isDarkTheme`, and skipping still happens when the change bits are 0b10 and skipping is allowed.